When Facebook login is cancelled or fails, the login code never reports anything back, so the caller is left waiting with no result. For example, a loading state is never cleared and no message appears. Both cases should be reported to the caller as a failure carrying the localized Facebook login message, just as a failed profile parse already is. The same login code also relies on helpers and fields with unclear names, which makes it hard to maintain. It should use readable calls that behave the same way.

In FacebookManager the login callback's onCancel and onError bodies are empty, so the result callback is never called on those paths. Whoever started the login is probably stuck in a loading state. requestUserProfile already has a failure path: when Gson returns null for the response body, it hands the callback the login_facebook_response string through a helper, c0.a. The rest of that method reads result.a and response.d, sets newMeRequest.h and calls c(). None of those names say what they do.

I'll have onCancel and onError report an error with the same login_facebook_response string. I'll route this through a small, clearly named extension, setError, which wraps the message in Result.Error and invokes the callback. The null-parse branch will use it too, so all three failure paths look alike. I could pass error's own message on the error path, but the parse failure already shows a single localized message, and raw SDK text is unlikely to be useful to users. One trade-off is that a deliberate cancel then looks the same as a real error to the UI. That is acceptable, because the caller mainly needs to stop waiting. In the same method I'll replace the unclear members with getAccessToken, getRawResponse, setParameters and executeAsync. The "fields" bundle stays "id,name,email".

The c0 helpers are also used in GoogleManager and RegisterViewModel, for error reporting, email and phone checks, and running the register use case. Those call sites need readable replacements too, and I still need to check for any other users of c0. Tests should check that onCancel and onError each give the callback a Result.Error with the localized message. A parsed profile should arrive as Result.Success, and a null parse should arrive as Result.Error. The profile request should also carry the fields parameter and be executed.